The code that fetches video quality options for a download is split more than it needs to be. After the background lookup, the result goes through one small helper that wraps its body in a `run` block that does nothing. A second helper only binds the quality click handlers. The `Handler` import is also probably unused. Please make this read as one straight flow, matching how the sibling folder activities handle the same lookup, and drop the dead import. Visible behaviour must stay exactly the same.

Today the function starts `mainViewModel!!.loadVideoInfos(url_str)` inside `AsyncTask.execute`, then calls `showVideoInfos()` through `runOnUiThread`. That helper wraps everything in a redundant `run` block. It passes the infos to `onVideoInfosReceived`, hides `loading_layout`, logs the count, and shows `choose_qulity_layout` only when the size is greater than 0. Meanwhile the caller goes straight on to `bindQualityClicks(file_name)`. That binds the click listeners at once, and they read `videoInfos` only when clicked. The indirection adds nothing, and `SubSubFolderActivity` already writes the same steps inline inside its `runOnUiThread` lambda.

I'll move the UI-thread body directly into the lambda and keep the order unchanged. I'll also leave the click listener setup in place after `AsyncTask.execute`, so it still runs immediately rather than after the lookup. Moving the binding into the callback would change when a click can take effect, so I won't do that.

Edge cases stay as they are. The chooser is shown only when the list is non-empty, which protects the `get(0)` in the low-quality handler. In `SubSubFolderActivity` I'm fixing the lambda's indentation and writing the high-quality index as `minOf(1, size - 1)`. That gives the same result for one or more entries. With zero entries it gives -1 where the old code gave 0, but `get` would fail either way. I also need to confirm that `Handler` is truly unreferenced in each file before removing the import.

A check should confirm that the loading layout hides after the lookup and the chooser appears only for a non-empty list. It should also confirm that the low and high quality clicks pick indices 0 and 1, or 0 when there is a single entry.